The spinner listeners in the create-draw-structure screen wrap every dropdown lookup in an explicit cast to CompeteType or DrawFinals, even though the dropdown value lists probably already carry those element types. The casts clutter the code, trigger redundant-cast warnings, and keep an import alive only for a cast. Similar needless casts appear in a few other screens. Please clean these up so the code reads plainly and the warnings go away. The spinners must still record exactly the same fixture type, arrangement, draw-end type and finals id as they do today.

Each onItemSelected handler for fixtureTypeSpinner, arrangeSpinner, drawEndSpinner and finalsSpinner currently fetches the item at the selected position from AppUtils.getDrawDropDownsValue() and casts it before calling getId(). The getters getDrawTypes, getArrangements and getDrawEndTypes are cast to CompeteType, and getFinals is cast to DrawFinals. The only reason to cast is if those getters return raw or loosely typed lists. I expect they return generic lists of CompeteType and DrawFinals, which would make every cast a no-op. That needs confirming in the dropdown value model before I drop them, because if any getter is raw the code stops compiling.

Dropping the casts and calling getId() directly keeps the logic identical. I prefer this to adding generics somewhere or introducing a helper, since the types already line up. Once the finals cast is gone, the DrawFinals import has no other use in this class as far as I can tell, so it goes too. CompeteType's import stays, and I should check that something else in the class still refers to it. Otherwise it becomes an unused import. The draw-end handler's visibility switching for "AfterRounds" and "OnDate" is left alone. Index handling is unchanged: an out-of-range position behaves exactly as before.

The same cleanup applies to a few other places: the ExtraRunTypes cast in the wicket-type loop, a cast of a CompetitionParent parameter to its own type, and a cast of recyclerView to RecyclerView before adding the scroll listener. Each depends on the declared type already matching, which I'll verify. For testing, the main check is that the project compiles without these casts. A quick check should also confirm that choosing entries in each spinner still sets fixtureType, arrangeType, drawEndType and finalId to the chosen item's id.